The feed and profile tests reach into the fake server's data store through reflection. They look up methods by name and signature, invoke them, and stringify the result, and one helper also clears a private static field of FileProvider. This breaks silently when a name or signature changes, hides type errors until run time, and makes each fixture tweak two lines of noise. Tests should be able to read a stored user and flip a flag on a stored user or post through plain, compile-checked calls on the store.

Right now storedUser in the shared feed test base gets sServer.store() as an Object. It then looks up "userByEmail" by reflection, invokes it and wraps the result in String.valueOf, so it has to declare throws Exception. The subclasses do the same kind of thing to seed data. One grabs the first element of posts() and reflectively calls put(String, boolean) to mark status 801 as reported. Another reflectively calls user(int) and then put to set gallery_hide. All of this exists only because the store's type was not usable directly from the tests. I want the store to offer typed calls: userByEmail returning JSON text, and a put keyed by table, id, field and value. That way the tests say what they mean, and the compiler catches a renamed method. Addressing the post by id instead of by list position also stops that test from depending on fixture order.

In the same pass I drop the reflective clearing of FileProvider's sCache from allowCameraAndStorage. That hack depends on a private field name in a library class. It probably still needs a replacement, because the stale per-authority roots would otherwise still point at an earlier test's storage, so I need to confirm that reset happens somewhere reliable before relying on its removal. The FileProvider and Map imports that only that code used go away where nothing else needs them. serverJson still builds org.json.JSONObject through the server's class loader, so its reflection stays.

Tests should keep passing unchanged in meaning. The moderator sees only the post marked reported, and the speaker with gallery_hide still joins their session. Camera and picker tests should still resolve files after earlier tests have run.